On the contacts sort screen, picking a new count from the value popup while a contact list load is still running does nothing. The label and limit change, but the list keeps showing results for the old limit because the request is dropped. The latest selection should always be reflected in the list once the running load finishes, so the screen never contradicts the chosen value.

Today `refreshPartnerList` only starts a `LoadContactsSortTask` when `isLoading` is false. Otherwise it silently does nothing. The popup item handler has already updated `listMaxValue` before calling it, and the existing comment even admits the call is skipped mid-load. The result is a list built from a stale `listMaxValue`, and `isSortByConttivutionNumb` can go stale the same way if it is changed mid-load. I don't want to cancel the running task or start a second one in parallel, because two results for the same task id could arrive in either order. Instead I'll record that a reload was requested while busy. When `refreshUI` receives `LOAD_CONTACTS_LIST_REFRESH_TASK_ID` and that marker is set, I clear it, clear `isLoading`, skip applying the now-outdated result, and call `refreshPartnerList` again. That call reads the current fields.

Several clicks during one load collapse into a single follow-up, which is fine because it always uses the latest values. A failed load with a pending request also retries rather than keeping the old rows. A test should change the count during a load and check that exactly one more load runs with the new limit, and that the stale result is never shown.